The password-reset flow (forgot password, then OTP, then choosing a new password) has no view model behind it. The account view model only carries the repository for log out and delete account. Users need a working reset flow that reports progress, success and failure to each screen.

Today AccountViewModel extends ViewModelBase and only stores an AccountRepository. Nothing requests a reset email, verifies the OTP or submits the new password, and there is no observable result for the screens to react to. I'm adding an open FormViewModel that owns the repository and a nullable state. The state is null before any request, FetchEmpty while one runs, and then Result or DeleteError. AccountViewModel will extend FormViewModel, so whatever the it1 provider key builds serves both roles. That is why the ViewModelKeys row for it1 also needs to list FormViewModel, next to AccountViewModel. I prefer this to registering a separate key. It keeps one provider entry, and the screens in the flow can share the same view model instead of each getting its own.

The final submit runs as a suspend call through SuspendBlock kind 9. The casts there depend on the argument order being view model, token, password, confirmation. The view model outlives the screens, so clearResult resets the state to null and a stale result does not carry over into the next screen. Tests should cover that each call emits FetchEmpty and then the outcome, and that the table row resolves it1 to both names.